ConditionChecker is hard to read because everything it touches has a meaningless name. Its interface is j30 with method a(), the store is vx2 with v0, the item is qx2, and the controller is hf4 with field H. I want readable names throughout, so the checker's purpose (asking the store whether an action applies to the controller's current item) is clear to anyone reading it or its tests.

ConditionChecker implements j30. Its a() casts hf4's field H to qx2 and returns vx2.v0 called with that item and the stored action int. It already does the right thing. The trouble is that none of the names say so. The fix is a rename, not a behaviour change.

I'll rename j30 to CheckableCondition with isMet(), vx2 to ActionStore with appliesTo(StoreItem, int), qx2 to StoreItem, and hf4 to ItemController whose H becomes currentItem. The cast and the argument order stay the same. I'm renaming rather than wrapping the old types in adapters, because adapters would leave the cryptic names in place and add a layer for no gain. Every implementer and caller of these types needs updating, and the other users still need a look. Since currentItem stays an Object, the cast can still fail at runtime exactly as it does now. The test in LibraryPiecesTest should keep checking that isMet() is true only when the store is asked about the controller's item with action 2, and false for 3.